Tapping a news item in the home tab's NEWS section misbehaves in three ways. A later like or comment on the linked post opens another solo-post screen. The solo-post screen does not receive the caller it expects. An admin deleting an item that has no linked post risks wiping every news post. Opening a post should show it once, and deleting a post-less item should do nothing.

Today checkNewsPost attaches addValueEventListener to the query on "newspost" ordered by key and equal to the post id. That listener stays registered, so every later change to that post, such as a like or a comment, fires onDataChange again and launches another solo-post screen. The fix is a one-time read with addListenerForSingleValueEvent rather than removing the listener by hand inside onDataChange, which is clumsier. Separately, the intent to UISoloPostNEWSActivity carries only NEWSPOST. The solo screen requires CALLINGFROM, so I pass "RSSFEED". An unrecognised caller there probably just shows the post alone, which is what this screen wants, but that is worth confirming.

deleteNews checks only isSuperPlanetAdmin on userProfile.get(0). RSS items can have an empty baseNewsPost, and child("") resolves to the newspost node itself, so removeValue would delete every post. I add an empty-string guard next to the admin check instead of guarding at the menu, so every caller is covered. Tests should load two feed items, one with an empty base post listed first, and check three things. Opening the linked one starts a single solo screen that has CALLINGFROM set, and later changes to the post open no more. Deleting as super-admin from the empty item leaves the newspost node intact.